Paging in the workflow admin screens relies on the bare strings "gotoPage", "pageSize", "count" and "curPageNum", plus a default page size of 8. These are repeated in every controller, in the common utility and in the table tag. They have to agree exactly for paging to work, yet nothing ties them together, and a typo or a one-place change would quietly break paging. The request parameter names and the default of 8 should be defined once and shared. The visible behaviour for users should stay as it is.

In TaskController, two list handlers each read the page number and page size from the request with the literal names "gotoPage" and "pageSize". When no size is given they fall back to 8. One of them also removes the session "count" attribute when a new query type comes in. The same literals show up in ProcessController, ConsignController, EmulateController, CommonUtil.setPaggingAttribute and its cleanup code, and TableTag. TableTag writes "&pageSize=" into its action URL and reads "count" and "curPageNum" back from the session. All of these pieces have to match, but each is spelled out by hand.

I want these keys in the existing admin Constants class, next to keys like WF_TASK_QUERY_DTO, rather than in a separate paging helper. That keeps them with the other session keys the controllers already import. The constants I need are WF_PAGGING_GOTOPAGE, WF_PAGGING_PAGESIZE, WF_PAGGING_COUNT, WF_PAGGING_CURPAGENUM and WF_PAGGING_DEFAULT_PAGESIZE. "PAGGING" is misspelled, but it matches the existing setPaggingAttribute, so I'll keep it for consistency. The values must stay byte-for-byte the same as the old literals, and the default must stay 8. The JSPs and the URL TableTag builds still use the plain strings, and changing the values would break that link without any error.

In this file I only swap literals. The parsing logic stays as it is, including Integer.parseInt on pageSizeStr with no guard. EmulateController and TableTag also need Constants imports. A test should check that each constant equals its old literal. It should also check that a request with no pageSize gives a page size of 8, and that a type parameter clears the stored count.